Several parameter and local names in ApiExecutor describe the wrong thing, and that makes the bridge code easy to misuse. reportError and sendErrorCode take a value called methodName, but callers such as the Firebase token path pass a callback id. The register*Method helpers call their key className, though it is the name of a method. A loop variable in the permission check is a bare single letter. I want these names to say what the values really are, with no change in behaviour, so readers stop passing the wrong identifier. The same naming cleanup applies to the nearby manager and handler classes.

Right now reportError(String methodName, ApiError) looks up the bridge through bridgeRef. If the reference is gone it returns quietly. Otherwise it forwards the string to bridge.notifyError(this, methodName, error). The value that actually arrives there is a callback id. MultiTaskHandler, in its kind 7 branch, calls executor.reportError(callbackId, ...). sendErrorCode(methodName, error) wraps the int in an ApiError and passes it the same way. So the parameter name is wrong, and someone adding a new error path could reasonably pass a method name and break error routing. The same kind of mismatch is in registerNoArgMethod, registerObjectArgsMethod and registerPermissionMethod. Each puts into this.methods under a key called className, while the map is a table of method specs keyed by method name.

The fix is a pure rename. I use callbackId in reportError and sendErrorCode, and errorCode for the int, which keeps it apart from the ApiError object. I use methodName as the key in the three register helpers. In the manifest permission loop, `p` becomes `requested`, so the comparison against `permission` reads clearly. I am not adding typed wrappers or new overloads. That would churn every caller for what is really a documentation problem, and the public signatures keep the same types and order, so existing call sites still compile.

For edge cases: Java parameter names are not part of the binary signature, so callers are unaffected. Anything that reaches these methods by reflection, or by named arguments from another JVM language, probably still needs a look. The javadoc on reportError still says "for the given method". I should reword it to mention the callback, or it will contradict the new name. In the same pass, ApiManager's `from` becomes `group`, ApiCreator's `name` becomes `group`, and the single-letter locals in MultiTaskHandler and the EventSink parameter get real names.

Since behaviour must not change, a test should check that reportError passes the exact id it receives to notifyError. It should also check that it does nothing when bridgeRef is null or has been cleared, and that sendErrorCode carries the given code inside the ApiError. For the register helpers, a test should look up the registered entry by the same string used to register it.